Exporting an Excel workout report fails when a workout contains an exercise with no sets logged. The report should still be generated, and an exercise with nothing recorded should simply appear with no border around it. Right now one empty exercise breaks the whole export.

At present borderCells loops from col1 to col2 and from row1 to row2, casting each edge cell from sheet.getCell to WritableCell and adding TOP, BOTTOM, LEFT and RIGHT borders. For an exercise with no sets, the caller probably computes an end row or column that comes before the start, so the block is inverted. The loops then visit cells that likely are not writable, and the cast fails. My fix is to return early when col1 > col2 or row1 > row2. An inverted block has no cells, so drawing nothing is correct. I prefer this to swapping or clamping the bounds, because either would put a border around cells that belong to something else.

A block one cell wide or tall, where start equals end, still passes the check and gets its borders as before. The callers still need a look to confirm they really pass end-before-start for empty exercises rather than some other value. A test should export a workout that has an empty exercise between two non-empty ones. It should check that the file is produced and that the neighbouring exercises keep their borders.